On the fuel history screen, the vehicle picker reloads its vehicles whenever the screen comes back to the front. While that reload runs, the row the picker shows can change or vanish before the new vehicles have arrived. The row the user chose should stay put until the fresh list is ready, so the next step still uses the vehicle they picked.

When RendimientoActivityHistorico resumes, it starts a VehiculosTask to reload the vehicles. The task fills the activity's your_array_list, which is probably the same list object the spinner's current itemsAdapter wraps. So clearing and refilling that list off the UI thread mutates what the live spinner is reading. getSelectedItem can then return a different row or nothing during the load. I want the task to own its labels instead. I will give VehiculosTask its own your_array_list, let it be cleared away from the screen, then filled and handed to the activity in onPostExecute. That hand-off happens on the UI thread, together with the new ArrayAdapter that shows it. I prefer this to locking or to calling notifyDataSetChanged on the shared list, because the old adapter then never sees a half-built list.

onPostExecute has two branches, one with spinner_item and one with item_list_favoritos2. Both must publish the task's list before they build the adapter. Other readers of the activity field still need a look, to make sure they expect the swap. The test opens the screen through an ActivityController and picks a vehicle. It then records the selected item, pauses and resumes, and runs the background work. The selection must be unchanged, and the flow should still go on to HistoricoActivityList.